Start requests and queue draining in the synchronization service are not serialized with the completion listener. When a completion arrives while a new request is being started, two runs can start at once, a request can be lost, or the threads can deadlock. The decision to start, queue or drain should be atomic with completion handling.

Today `startSynchronization` and `startNext` are `synchronized` methods, so they lock the service instance. The busy check through `isSyncStarted()`, the queuing into `_intents`, and the one-at-a-time draining all depend on seeing a consistent state. The completion path that triggers the drain probably goes through `_listener` and probably locks that object instead. Two monitors guarding one piece of state allow interleavings where the busy flag and the queue disagree. If one thread takes the locks in one order and another thread takes them in the reverse order, they can deadlock. I still need to confirm how the listener's callbacks synchronize.

I am moving both methods onto a `synchronized (_listener)` block so every path shares one monitor. Adding the listener's lock on top of the existing one would keep two locks and the ordering risk. `startNext` calls `startSynchronization`, which is fine because Java monitors are reentrant. `_listener` must be assigned once and never null or reassigned, which I need to verify. A test should run concurrent start requests against completion callbacks and check for no deadlock, at most one active run, and the queue draining one request per completed run.